In the video list, clearing "select all" leaves every row still looking marked until the list is scrolled or reloaded. Deleting marked videos also seems to leave their saved gallery copies behind. The screen should always match the real selection, and deleting should remove both.

Right now the select-all toggle in `ActionClickListener` updates `selectedCount` and invalidates the options menu. It only calls `notifyItemRangeChanged(0, countSelected())` when `countSelected()` is above zero. When the user unticks it, the count drops to zero, so no row is rebound and the old check marks stay on screen. The range is also tied to the number of marked items, not to the rows that changed. I'll refresh from 0 to `itemCount` instead, guarded by `itemCount > 0` so an empty list asks for nothing. That is lighter than `notifyDataSetChanged` and still touches every row whose mark might have flipped.

In the delete branch, each `hidden` (marked) item goes into `dummyItems`, but its `savedPath` never reaches `whatsAppStatuses`. Probably the background deletion therefore never sees the saved copy. I'll add `savedPath` for each marked item, and `ImageActionListener` gets the same fix with `deleteFullPath`. I still need to check how the deleting code handles a status that was never saved and has an empty `savedPath`. Tests should check that unticking select-all rebinds every row, and that deleting marked videos passes their saved paths along.